The login test class keeps a list of every screen a test opens and, in tearDown, forces each one through pause, stop and destroy. That bookkeeping lives in a shared helper every test must route through. It also runs lifecycle steps on screens whatever state the test left them in, and only after the stub server has already stopped. I want the tests to open LoginActivity and host activities the plain Robolectric way, with tearDown doing only the server stop, the EventBus unregister and the face-threshold reset, so each test stays simple and self-contained.

Right now LoginActivity and the host activity are opened through the generic open helper. It calls Robolectric.buildActivity(...).setup() and adds the controller to the opened list. login(type) uses it, and so do the embedded GetUserInfoFragment test and the test that follows the started intent into LoginActivity. In tearDown, after server.stop() and unregistering the test itself from EventBus, the loop calls pause().stop().destroy() on every tracked controller. A test can end with its screen already finished or in some other state, and that forced sequence assumes every screen is still resumed. It also runs after the server is stopped, so any destroy-time work that reaches the server would hit a stopped stub. That makes tearDown depend on each screen's lifecycle, which is fragile.

The fix is to drop the opened list and the open helper and call Robolectric.buildActivity(...).setup().get() directly at the three call sites. The host FragmentActivity needs no intent, so it uses the no-intent overload. I'm not patching the loop to skip finished screens or to reorder it before server.stop(), because that would keep the extra tracking and add state checks to guard it. Once the helper is gone, the Activity import may be unused, and it still needs a look.

The trade-off is the concern the old comment named: screens that register with EventBus are no longer destroyed, and EventBus.getDefault() is process-wide. I need to check whether LoginActivity or GetUserInfoFragment could still receive a later test's scan or card events, probably by running the whole class in one go rather than single tests. tearDown should still leave the face threshold at "0.8" and unregister the test. A test should confirm the scanned user still reaches identified, and the 学习亭 flow still resolves R0002.